CarFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment itself stays alive, for example on a back stack or in a pager, it keeps references to dead views. The fragment should drop its view references when its view goes away, so destroyed view hierarchies are not kept alive.

Right now onCreateView inflates fragment_car and calls ButterKnife.bind(this, view), then throws away the return value. Fields like mTvLoad and mImg keep pointing at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView, those fields still hold the old hierarchy, and through it the context, until the view is recreated or the fragment is collected. That is a leak, and it means any late access reaches a detached view.

The usual ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a field, null-check it in case the view was never created, and clear it afterwards so a repeated call does nothing. I'm keeping the bind in onCreateView, because onViewCreated reads the bound fields. A test should pin down that mTvLoad and mImg are null after the view is destroyed, and that the fragment still binds correctly when its view is recreated.